The realtime transcribe host binding takes the toolbar bar, the quit-full-screen icon and the text-font icon in its constructor but does not keep them. Screen code therefore cannot reach those views. The binding should expose them, as it already does for the included transcribe layout.

RealtimeTranscribeHostBaseBinding's constructor receives bar, fragmentBottomDialog, ivQuitFullScreen, ivTextFont and includedLayout. It stores only includedLayout in a public final field and drops the rest. Any fragment or activity that needs to toggle the bar, handle the quit-full-screen tap, or open the font control has nothing to reference. I plan to add public final fields for bar, ivQuitFullScreen and ivTextFont and assign them from the matching constructor parameters. Their names match the parameters, so there is no mapping ambiguity. Several sibling bindings are getting the same treatment. I am leaving fragmentBottomDialog unstored because nothing appears to need it yet.

Adding fields is better than having callers look the views up by id, because the fields keep the binding as the single typed access point. The subclass that calls this constructor probably passes these views in already, but that still needs a look, along with whether any of them can be null. A test should check that each new field is the same instance as the view passed to the constructor, and that includedLayout is unchanged.